The mall screens have three behaviours that do not hold up today. On the order list, an unpaid order should offer "取消订单"; after the user confirms, it should show "已取消" and report the change to the server once. A cancelled order should then be deletable, again only after confirmation. Search history should keep only the ten newest distinct terms, newest first, and be emptied by the clear button. Pressing back on an order list opened from a product detail should close just that list and return to the detail. These are everyday shopper flows, and they need tests so they stay correct.

The mall tests already cover the order list being filled from the fake server, for example the to-ship tab listing shop names and quantities. What they do not cover is anything a shopper does to an order afterwards, the search history, or how back behaves when the order list sits on top of a product detail. I want all three pinned down alongside whatever fixes the other files need. I still need to check how the order adapter, the search screen and the activity stack handle these today, because I expect at least some of them to misbehave.

For orders, I open MallOrderAct with the all tab (Key1 set to 0) and wait for three rows. The first row is unpaid, so its left button has to read "取消订单". Clicking it should not act straight away. It should raise an AlertDialog, and only the positive button should send the change. After that the row's order_state must read "已取消", and the server must have recorded exactly one change, {"orderId":1,"orderState":0}. Checking the record as a whole string catches a doubled request or a wrong state code. The same row's right button then has to turn into delete. After confirming, the adapter drops to two items and the server has two records. Updating the row in place and then removing it keeps the list in step with the server without a full reload. I should check that the adapter really does this and does not refetch.

Search history is stored in session data as one semicolon-joined string with a trailing separator. I seed it with ten terms and search "c" again. "c" should move to the front and not be listed twice. A fresh screen should then show ten tags, and searching a new term "k" should push out the oldest, "j". Pressing the clear control and searching "m" must leave only "m;". The edge cases I care about are a repeat search that would push the list past ten, dropping the tail only once the limit is exceeded, and clearing that really empties the stored string rather than just hiding the tags. The test needs to call the search entry point and the history refresh directly, so those may need to be visible to the test.

For back navigation, I start XMallDetailAct for product 12 and wait until its sale count is visible. Then I open MallOrderAct with Key1 set to true, which marks it as opened from a detail. The shared ActivityManager stack should have the orders screen on top. After onBackPressed the orders screen must be finishing, the detail must not be, and the detail must be back on top of the stack. This protects against back either closing the whole mall flow or leaving a stale entry in the manager.

I use waitUntil for the asynchronous steps instead of fixed sleeps, and I reach the confirmation dialogs through ShadowDialog.getLatestDialog so the tests press the same buttons a user would. The tests should assert only what a shopper or the server would see: button text, state label, item count, stored history and stack order.